The 4x2 "clock 8" widget has fallen out of step with the rest of the widgets. It still depends on the old utility helpers and the separate lunar-calendar library, both of which are being retired, so it will no longer build alongside its siblings. It also takes its background transparency from clock 6's setting, so changing clock 8's transparency does nothing. Its tap action also creates a PendingIntent with no mutability flag, which Android rejects when the app targets Android 12 or later. It should build again, honour its own transparency setting, show the correct zodiac animal, and open on tap on current Android.

Today this provider reads its settings from `ClockWidgetPrefs`: text colour, background colour, name, time and background image path. The alpha, though, comes from `getClock6_4x2BgColorAlpha2()`. That is almost certainly a copy-paste slip from the clock 6 provider. The user's transparency choice for clock 8 is ignored, and clock 8 quietly follows whatever clock 6 is set to. I'll point it at `getClock8_4x2BgColorAlpha()`. I still need to confirm that the prefs class exposes that getter and that clock 8's settings screen writes to the same key. Otherwise I would only swap one wrong value for a default.

The rest of the file leans on helpers that the project is consolidating. `AppUtils`, `BitmapUtils` and `RoundBitmapDrawable` are giving way to `SystemUtils`, `BitmapUtil` and `BlurBitmapDrawable`, and the other widget providers are moving over in the same sweep. This file is a slight outlier: it calls `AppUtils.dip2px`, while its siblings already use `dpToPx`. So the 300×150 dp canvas size goes through `SystemUtils.dpToPx` like everyone else, and those dimensions should stay exactly as they are. The custom background still loads the user's image, wraps it in a drawable with the 40 px radius, and converts it with `BlurUtils.toBitmap`. Some siblings use `drawableToBitmap` or `blur` instead, so I should check that `toBitmap` still exists on `BlurUtils` after the cleanup rather than assume it. An empty image path must still fall back to the preset bitmap.

The zodiac animal currently comes from `LunarDate.fromSolarDate(year, month, date).animal`, with `month` already converted to 1-based. I'll take it from `HolidayProvider.getShengXiao(year, month, date)` instead, so this widget no longer needs the standalone lunar package. The risky edge case is the boundary: the animal changes at the lunar new year, not on 1 January. I need to check that the new call handles late January and early February the same way the old one did. I also need to check that it expects a 1-based month, as passed here, and not `Calendar`'s 0-based one. The constellation line through `DateUtils` stays untouched.

For the tap target, the PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`, so repeated builds share one intent and refresh its extras. Adding `FLAG_IMMUTABLE` keeps that behaviour. The app still replaces the extras itself; only outside parties lose the ability to fill them in, and a launcher has no need to. `FLAG_MUTABLE` would also satisfy the platform check, but nothing here requires it. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk is worth a glance. The `updateAppWidget(componentName, views)` call still pushes to every instance of the provider, which is unchanged.

A test should cover four things. Setting clock 8's alpha changes clock 8's rendered background and leaves clock 6 unaffected. The zodiac text is correct on both sides of a lunar new year date. Tapping the widget builds a PendingIntent without an exception on an Android 12+ target. The custom-image path and the empty-path fallback both still produce a background bitmap.